In the cart item screen, the code that shows the "more than 20 distinct items" notice, loads the product image and lays out the tag chips calls its libraries through short, unclear names such as `d_2`, `e`, `w`, `Y`, `j_2.a_4` and a callback type `b`. Nobody can tell what these calls do without tracing them, which makes the screen hard to review or change safely. The screen should be written against the normal public APIs of the dialog, image-loading and reactive libraries, so it reads plainly. Its behaviour for users must stay exactly as it is now.

Today the activity checks `userSession.isOverLimitNoticeShown()` and `DistinctItemChecker.hasMoreThanDistinct(userSession.getCartItems(), 20)`. If both pass, it sets the flag and builds a dialog through `MaterialDialog.d_2`, with a chain of calls named `e`, `w`, `v`, `c`, `s` and `A`. The confirm handler `onAlcoholDialogConfirm` takes a parameter of type `b`. The product image goes through Glide with `i()`, `Y(...)`, `g(j_2.a_4)` and `k()`. The tag chips come from `TagViewFactory.createTagViews(...)` and are consumed with `y(new d_2<TextView>() { a(...) })`. The logic itself is sound. The problem is that none of these names say what they do.

From how each call is used, I can map it to the public API. On the dialog builder, `e` is content, `w` is the positive text, `v` is the positive colour resource, `c(false)` makes it non-cancelable, `s` registers the positive callback and `A` shows it. The callback's second parameter is `DialogAction`. On Glide, `i()` is `dontTransform()`, `Y` is `placeholder`, `g(j_2.a_4)` is `diskCacheStrategy(DiskCacheStrategy.ALL)` and `k()` is `fitCenter()`. For RxJava, `y` is `subscribe`, `d_2` is `Consumer` and `a` is `accept`. I'll switch to those names and fix the imports to match. I won't wrap the libraries in helpers of my own. A one-to-one rename keeps the chains in the same order with the same arguments, so nothing changes for the user. That matters in the Glide chain in particular, where `dontTransform()` is followed by `fitCenter()`. I keep that order exactly as it is rather than "cleaning it up", which could change how images render.

A few edge cases need care. The method reference `this::onAlcoholDialogConfirm` still has to fit the positive-button callback, so its signature becomes `(MaterialDialog, DialogAction)`. The dialog stays non-cancelable, so the page still only calls `setResult(Activity.RESULT_OK)` after the user confirms. The tag consumer still reads `item.getTag()` as an int and sends indices below 2 to `firstRowLayout`.

The same short names probably appear elsewhere. `HomeFragment`, `BaseStoreInfoDropDownView` and `MemberFragment` use the same dialog, Glide, Rx and builder calls, and those need the same treatment. I should search the rest of the project for other uses too. A test should pin down a few things. The notice appears only when the flag is unset and the distinct-item check passes. The flag is set before the dialog shows. `RESULT_OK` is returned only after the positive button is pressed. The first two tags land in the first row and the rest in the second.